The choose-game screen no longer lines up with its layout. The code still refers to the search box and the search-results list by names that the layout's generated view binding probably no longer provides, so the screen does not compile and the build is blocked. Sister screens have the same mismatch.

What I want is for the screen to build again and behave exactly as before. An empty search box shows the library list. Any text hides that list, shows the results list, and runs a single search. Results appear with the "no games" empty view when nothing matches.

Today `ChooseGameActivity` wires two lists in `initData`: the paged library `recyclerView` and a second list for search results, each with a `LinearLayoutManager`. In `applyEvent` a `TextWatcher` on the search field handles edits. If the text is empty, it shows `recyclerView` and hides the results list. Otherwise it does the reverse and calls `HttpUtil.forwardSearchWithDefaults` with the field's text. When that search returns, the response handler builds `searchAdapter`, inflates `search_game_empty` as its empty view, and attaches it to the results list. Every one of these touches goes through `searchEdit` and `resultsRecyclerView` on the binding. Those names probably no longer match the view ids in the layout, whose binding now likely exposes `searchEt` and `searchRv`. The activity therefore fails to resolve them.

I'll point the Kotlin at the binding names rather than change the layout ids back. `ChoosePlatformGameActivity` follows the same search-box-plus-results pattern and needs the identical rename. Keeping both activities on the same names is cleaner than diverging the layouts. Other screens, such as the operation search and the paper-airplane editor, have similar binding-name drift and need their own fixes. Those still deserve a look so the whole module compiles.

The edge I have to watch is completeness. Every reference must move together: the layout manager setup, the listener registration on the search field, both visibility branches, the text read in `afterTextChanged`, the text passed as the search keyword, and the adapter assignment in the response handler. A missed one either fails to compile or, if some old name still resolves, silently targets the wrong view. Behaviour must not change. The empty check, the visibility toggling and the search arguments all stay as they are. A test should type into the box and assert that the library list goes `GONE` and the results list goes `VISIBLE`. It should also clear the box and assert the reverse. Finally, it should check that a search response attaches an adapter with the empty view to the results list.